On the scan input screen, picking an image sometimes leaves the upload dialog spinning forever. This happens when the chosen file is empty, or when the image path cannot be resolved from the gallery or camera result. The screen then freezes instead of reporting a problem. Separately, the upload percentage shown in the progress display can come out with a comma on devices set to some locales. We want a failed pick or an empty file to close the dialog and show the "upload failed, please retry" message. We also want the percentage always formatted with a period.

In loadQiniuToken, the code spins in a while loop on haveSize. On each pass it checks the network and File.length() on picPath. It leaves the loop only when the network is down, in which case it dismisses uploadDialog and toasts, or when the file is non-empty. If the file is genuinely empty, or picPath does not point to a real file, length() stays 0 and the loop never ends, with the network still up. That loop runs in the token callback, probably on the main thread, so the UI hangs. I'll turn the loop into a single check. When the network is down, I keep the current behaviour. When the file has content, I set haveSize. When the file is empty, I dismiss the dialog and show "上传图片失败,请重试！". I considered keeping a bounded retry with a sleep, but blocking the callback thread at all is the real problem, and a single check is enough once the path is known to be valid.

The hole upstream is in onActivityResult. For codes 107 and 108 it resolves picPath, and a resolution failure is only logged. Execution then goes on with whatever picPath holds, which may be a stale path from an earlier pick. I'll reset picPath to null before the switch. After the switch, if TextUtils.isEmpty(picPath), I show the same failure toast and return before the network check and token request. That way a failed pick can never reuse an old image. I still need to check that TextUtils is already imported, and that nothing else in the activity depends on picPath surviving between picks.

For the progress text, new DecimalFormat("#.0") uses the default locale. On locales with a comma decimal separator, that produces "45,7". Passing DecimalFormatSymbols(Locale.US) fixes the separator and leaves the "#.0" pattern alone. It needs imports for DecimalFormatSymbols and Locale.

Tests should cover several cases. An empty file with the network up should dismiss the dialog with the failure toast and not call uploadPic. A failed path resolution should not request a token, and a second pick after a successful one should not reuse the old path. The progress format of 0.4567 should give "45.7" under a comma-decimal default locale.